Downloading pushed businesses from the main screen merges the results into the normal and returned tab lists on a background thread. The rows each list view draws can therefore change off the UI thread while the adapter is reading them. That is a data race. It can surface as inconsistent lists or adapter crashes. The rows behind those lists should only ever change on the UI thread. The existing push-download test should also prove this, not just check the final rows, toast and badge.

Today `syncBusinessList` in MainActivity checks the output for null or failure. It then starts a `new Thread` that does the whole merge: counting normal and returned businesses and touching the tabs' adapter rows. It posts only some UI pieces, such as the toast, through `runOnUiThread`. The row mutations themselves happen on the worker thread. An adapter's backing list is not synchronized, and the ListView reads it on the UI thread, so this is unsafe.

I could try to wrap each row change in its own `runOnUiThread` post. That scatters the rule across the merge and still leaves the counting logic racing against those posts. Running the whole merge body on the UI thread is simpler. The worker thread becomes a `runOnUiThread` block, so every add and remove to the adapters happens on one thread. The nested post for the toast stays harmless. The method still returns true after scheduling, and the javadoc needs updating to say the merge runs on the UI thread. The merge probably touches the database too, so I should keep an eye on how much work it does on the UI thread, but it's a small local merge.

For the test, I need to catch any thread mutating the rows, not just check the end state. Before clicking download, I'll swap each tab's `listAdapter.beans` for an ArrayList subclass that records the current thread in its `add`, `remove(int)` and `remove(Object)` overrides. After the toast appears, I'll assert that the recorded set for both the normal signing tab and the returned applying tab is exactly the test thread. This means the wrappers have to be fetched before the click, not after.